The multi-key editor screen no longer lines up with the rest of the app. It calls a repository, a user-storage object, a dispatcher, Snackbar and fragment-manager methods, and base-class hooks by names that do not resolve, or whose meaning is unclear. So the screen can't be built or trusted. The screen should work against the app's current services again: saving the username, showing the styled snackbars, exporting keys as a snippet, closing after a save attempt, and letting only a team owner edit. This matters because sharing team keys depends on it.

Today the fragment wires its collaborators through names that don't match the surrounding code. The save interactor gets a `MultiKeyRepository` built from `AppComponent`'s `multiKeyDBAdapter`. Background work runs on `Dispatchers.b()`. Snackbars are styled through `n0` and `k0` and shown with `R()`. The back stack is popped with `h1()`. Current user details come from `UserStorage`. What those one-letter calls are meant to do is unclear from their names. The surrounding code (white text, a dark grey tint, "saved and not-saved both end in the same fragment-manager call") shows the intent: set text colour, set background tint, show, and pop the back stack.

The fix is to point every reference at what the app really exposes, not to add wrappers or shims. The repository becomes `MultiKeyDBRepository`, built from `multiKeyDbAdapter` and `multiKeyApiAdapter`. Its `updateMultiKey` returns false when no key has the local id, so the interactor's failure path is real. IO work moves to `Dispatchers.IO`, both for the interactor and for the `withContext` that looks up an existing export snippet by label. Snackbars use `setTextColor`, `setBackgroundTint` and `show()`, and both save outcomes call `popBackStack()`. `AppServices` is reached through `getInstance()`. The snippet exporter now takes the snippet repository from `AppServices.getInstance().snippet`, since `SnippetExporter` wants a `SnippetRepository` with `getSnippetByLabel`, `putSnippet` and `postSnippet`. The label lookup that decides create versus update still goes through `AppComponent`'s `snippetDBAdapter`. That is probably fine, but I'll check that it agrees with what the exporter looks up.

The user data moves to `TermiusStorage`. The current username still falls back to an empty string when there is no API key. The edit permission now reads `isTeamOwner`, still once in `onCreate` so it is ready before the view and the options menu are built. This narrows who may edit to the team owner, which is the intended rule.

The base class and interface hooks need renaming too: `save()` becomes `saveHost()`, `wrapContent` becomes `wrapView`, and the interactor callbacks become `onSaveFailed` and `onSaveSucceeded`. `count` is a function on `CountProvider`, not a property. It still returns the screen-title string resource. The user-header view holder passes `binding.rootView` to its parent; the other holders keep `binding.root`. Those signatures live in other files, so I'll check each override against its declaration. I'll also check that `BaseLoginView`'s constructor accepts the `apiKeyHolder` and `fixedPoolExecutor` arguments passed here. Its parameters are a `SyncRestProvider` and a `CoroutineDispatcher`, so the types need confirming.

Behaviour stays the same in the edge cases. A null field text still becomes an empty username, and `canEdit` is still passed to the save. Both save outcomes leave the screen, each inside `launchWhenCreated`, so nothing runs against a destroyed view. Keys with a null public key are still left out of the export, because the exporter skips them.

Tests should pin down these points:
- Saving with an unknown local id reaches `onSaveFailed`, and a known id reaches `onSaveSucceeded`; both pop the back stack.
- The username sent is the field text, or empty when the field text is null.
- A non-owner gets `canEdit` false, and an owner gets true.
- Exporting twice under the same snippet name updates the snippet rather than creating a second one.
- The copy action shows the snackbar with the copied-to-buffer message.